HistoryAdapter's click callback is hard to read and misleading. Its interface calls the clicked value a "cacheKey" and its comment calls it "the key", when it is really the image's file name. The code also has loose naming and a redundant cast. I want the adapter and its caller to say plainly that a click reports a file name plus a from-history flag. Behavior must not change, so the next person does not misread the contract.

Today the adapter's item click handler calls listener.onItemClick(fileName, true). But OnItemClickListener declares the first parameter as cacheKey, and the comment says the file name is reported "as the key". In AiLogoActivity the listener takes that value as image and isSelect, then joins it onto folder.getPath() to build selectedImagePath. So it is a file name, not a key, and the flag means "came from history", not "selected". I'll rename the interface parameter to fileName, reword the comment, and match the parameter names in the activity's anonymous listener. Parameter names don't affect Java overriding, so no call site breaks. Other implementers of the interface, if any, still need a look for consistency.

While I'm here I'll tidy a few things. The inflated view in onCreateViewHolder becomes itemView. I'll drop the cast on findViewById for img_load, which the generic return type makes unnecessary. The activity's styleAdaptor and colorAdaptor spellings become styleAdapter and colorAdapter. The StringRequest gets Request.Method.POST in place of the bare 1, and the Gson call loses its cast and toString on response. None of this should change behavior. A test only needs to confirm that clicking a history item still sets selectedImagePath to folder path plus the file name and updates the preview.